The injection factories, PreferencesFactory among them, reference the DI runtime through unclear short names like gs.d_2 and gs.f_2. These should point at the real Dagger factory and preconditions types so the generated wiring reads clearly and matches the Dagger library it relies on.

PreferencesFactory currently implements gs.d_2<PrintIssueRepository>. Its static proxyProvidePreferences passes instance.getPrintIssueDownloadService() through gs.f_2.e before returning it. Those names are unclear, and readers can't tell that this is meant to be Dagger's Factory contract and its precondition helper. In sibling factories the same pattern shows up with ws.b_2 standing for a provider. I plan to refer to dagger.internal.Factory and dagger.internal.Preconditions by fully qualified name here. This file already writes the types inline rather than importing them, so the current style stays.

Behaviour should not change. get() still calls the component each time with no caching, and the call to e keeps its single argument. The same rename has to cover the related factories: SessionFactory, ResultFactoryProvider, LibraryResultFactoryProvider, ModelCoreFactory, and probably other factories too. In those, ws.b_2 becomes javax.inject.Provider. I still need to confirm that Preconditions really exposes an e method with this shape. A compile of the injection graph, plus a test that get() returns the component's repository, should pin this down.